When changing a booking date requires external payment, the confirm screen shows a notice popup saying the user will be taken to a payment page. Tapping OK on it only dismisses it, or closes the screen if the review call had failed, so the user never reaches the secure payment page and cannot finish the change. Tapping OK should open the payment page.

Today, when `presenter.shouldNavigateToWebPageForPayment(isUseExternalGateway)` returns true, the response handler hides progress and reuses `ErrorPopUpDialog` as a notice with the "Payment_navigation" title and message. That dialog's OK goes to `onErrorOkButtonClicked`, which dismisses it and then finishes only when `reviewApiSuccess` is false. Nothing sends the user on to the payment URL in `response.getPciURLtoRedirect()`. The comment in the handler even says OK only finishes the screen when the review call never succeeded, so the flow is simply unfinished.

I'll store the redirect URL in a field when the notice is shown. In `onErrorOkButtonClicked`, after the dismiss, I check `shouldNavigateToWebPageForPayment` first, reset it to false, call `navigateToSecurePage` with the stored URL, and return early so the normal error handling doesn't also run. Resetting the flag matters because the same dialog and handler serve real errors, and a later error popup must not redirect again. I'm not adding a separate dialog listener because the existing callback already routes everything. I also still need to check how `navigateToSecurePage` handles a null or empty URL. A test should pin down three things: OK on the payment notice opens the secure page with the response URL, the screen doesn't finish, and a later ordinary error behaves as before.